Many parts of the app import their own separate activity-state checker from different packages, so purchase state and activity checks can drift apart between screens. One shared checker is wanted. The settings test should confirm that a one-day reward pass and a real prime purchase are kept distinct.

Today the callers import an ActivityStateChecker from many unrelated packages, such as prime, systemstate, stats, common, analytics and tracking. That means several copies of the same purchase and activity-state logic exist. I am folding them into one class in the state package and pointing each import there. Other callers that are not updated yet probably still need the same import change. A merged class is only safe if its prime semantics are pinned down. The risk is that the day-scoped reward pass and a recorded purchase get confused in the merge.

So I am extending SettingDataTest, which already asserts the baseline: features unlocked but not prime. The test should show three things. First, ActivityStateChecker.isPrimeUser is false by default. Second, it turns true once today's reward pass is recorded, while UIUtil.isPrimeUser stays false, because a pass is not a purchase. Third, after grantPrimeAll, both UIUtil.isPrimeUser and UIUtil.isPrimeAdRemove hold. The test sets the day from Calendar at run time rather than hard-coding it, so it does not depend on the date.